Across the app, view lookups in activities, fragments and adapters still wrap every findViewById call in an explicit cast. Those casts are redundant noise that lint flags and that clutter the binding code. The lookups should read cleanly without them and keep working exactly as before.

In ActivityPayPurse.onCreatebindView the four fields gridMoney, submitButton, payTypeListView and balanceText are each assigned from findViewById with a cast to GridView, Button, ListView or TextView. The cast exists because findViewById used to return a plain View. Since it became generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check, because a mismatched layout still fails with a ClassCastException at assignment. I'm doing the same sweep in the other activities, fragments and adapters that bind views. This probably relies on compiling against an SDK where findViewById is generic, which I should confirm in the build setup.

The edge case is where the result is used directly, not assigned. In RechargeCardPaytypeLvAdapter, setText is chained onto the lookup, so the TextView cast has to stay: inference has no target there. In that adapter I'm also renaming the local paytypeRechargeCardBean to paytypePrepayBean so it matches its PaytypePrepayBean type. No behaviour changes, so a clean compile and the existing screens rendering are the check.